The billing manager still goes through a separate persistence layer of its own query and tracking-LiveData types, which duplicates what Room already provides and no longer fits the database and query code it sits on. The purchase-verification endpoint is also hard-coded as a string literal inside the manager, so it cannot be changed per build or environment without editing code. The billing manager should observe the solver table through Room's own query and LiveData types. The verification address should come from the app's resources. Solver observation and verification must keep working as they do now.

Right now `observeSolvers` gets a `SolverDao` from `database.solverDao()` and builds an `SqlQuery` for "SELECT * FROM solver". It then asks the database tracker for LiveData and caches the result in `solverLive`, so the manager and every view model share one instance. Both `solverLive` and `skuDetailsLive` are declared as `TrackingLiveData`. The verification request posts to a literal address written into the method. The holder calls are `setProducts` and `addRequest`.

The cause is the custom layer. `QueryCallable` is being reworked to take a `RoomSQLiteQuery` and read rows from either the sku_details DAO or the solver DAO. The database now exposes the solver DAO as `getSecondaryWrapper()`. So the manager should acquire a `RoomSQLiteQuery` and hand it to the tracker with kind 1, the solver kind. I could keep the old `SqlQuery` type and convert it inside `QueryCallable`, but that keeps two query types alive for no benefit. I also widen the two fields to plain `LiveData`. The view model now declares `skuDetails` as `LiveData` and assigns `skuDetailsLive` into it, and nothing should depend on the narrower type. `ObjectHolder` renames its methods to `setProductList` and `enqueue`, so both call sites here follow.

For the endpoint, `application` is already a field, so `application.getString` with a string resource is the simplest option and needs the app's `R` import. The resource has to exist in every build variant, or that variant fails to build. The request body and both callbacks stay as they are.

Edge cases: the solver query is never released, because Room re-runs the callable whenever the table changes, so `QueryCallable` keeps it. The null check must still make `observeSolvers` return one cached instance. A test should check two things: repeated `observeSolvers` calls return the same LiveData, and it emits `SolverRecord`s after an insert through the solver DAO. The verification request should target the address from the resource. Probably the sku_details path in the view model also needs a quick run to confirm the "inapp" binding still filters correctly.